When a lesson download is stopped right after it starts, while it is still finding out the lesson's length or opening its connection, it keeps running and fetches the whole file. A stop should take effect straight away, so the user's storage and data plan are left alone.

In DownloadThread's run, after the file is seeked to its current end, the code sets isRun to true just before starting ProgressThread. The comment there says this is needed or the progress loop ends at once. The problem is that this overwrites any stop that came in while the length was being read or the connection opened. A stopLoader call that cleared isRun early gets undone, and the loop downloads everything.

The comment in my fix states that startDownload sets isRun before the thread runs. That still needs confirming in startDownload, because if it holds, the early assignment in run can go. In its place run can check isRun, and if it has been cleared, return without starting ProgressThread or reading any data. Starting the progress thread and then letting the loop exit would be worse, because it still opens the transfer path for nothing. An edge case to confirm is that the early return still leaves the .pwd marker and the file prefix in place, since the test relies on both. The test should start a download, stop it at once with stopLoader, and wait for the .pwd file to appear. After a pause it should check that the file's length equals pwd.length(), meaning no lesson bytes were written.